The private helper methods in BaseorgtplListPlugin are hard to follow because their names are unclear. The method that runs the sync on the yem_gxsj operation is called yem_ca. The one that upserts rows keyed by remote id is yem_ca_unitcode, even though it handles many base-data forms and not only unit codes. The central-rate saver is just yem. Anyone reading or maintaining the sync has to open each body to learn what it does. Please give these methods names that describe their purpose. The plugin's behaviour must stay exactly the same.

Today afterDoOperation checks for the yem_gxsj operation key and calls yem_ca. That method reads the bill form id from the list view and gets the current org id and the CA parameters. It then sends the remote result to one of two savers. For a long list of form ids, such as yem_ca_port, yem_ca_currencycode and yem_ca_region, it calls yem_ca_unitcode, which upserts each row matched by the remote id kept in yem_getid. For yem_ca_centralrate it calls yem, which groups rows by date and uses date text as the number key. None of the three names says what its method does, and yem_ca_unitcode is misleading because it serves many forms.

I will rename them syncCaData, saveRecords and saveRates. All three are private, so the only callers are the two dispatch branches and the call in afterDoOperation, and I update those in the same file. Nothing outside the class can depend on these names. I keep the signatures, JSONArray res plus String value, as they are. I am not reshaping the dispatch, for example by turning the long equals chain into a set lookup. That chain decides which forms get upserted, and a rename should not change that. I also leave the existing Javadoc as it is. It already describes the upsert-by-yem_getid behaviour and the date-text matching caveat, and it reads correctly under the new names.

Nothing should change at runtime. The sync still runs before the operation result is checked, and the refresh still happens only when the yem_gxsj operation succeeded. A compile check is the main guard. An existing test of the sync, if there is one, should still pass unchanged: re-running the sync updates records rather than adding duplicates, and central rates still save.